The TRight transition moves the wrong way: it slides content to the left, and TLeft slides to the right, so each is the reverse of its name. Each transition should move in the direction its name says, so that screens using them animate as intended.

TRight calls the TCustomShaderBase constructor with shader type 3 and directionParam(-1f, 0f), then sets easing to DECELERATE in place of the base LINER. TLeft is the mirror image. It uses directionParam(1f, 0f) with the same shader and easing. With the shader's sign convention, a negative x gives leftward motion, so the two classes have their vectors swapped. The shader and the base class are fine. The values passed in are simply the wrong way round.

The fix is to flip the signs: (1, 0) in TRight and (-1, 0) in TLeft. I'll also update the comments to say which way each one moves. I prefer this to negating inside directionParam or in the shader, because other callers of type 3, such as up/down variants, probably depend on the current convention and would break. DECELERATE and the duration handling stay the same. A test should build each transition, step it partway, and check that the outgoing group's x offset moves toward the named side.